The widget test that checks next and previous flip the headlines is unreliable. Placing the widget starts a refresh of its feed, and with a real-looking feed address that refresh can reach out or hang. It can also disturb the stored snapshot. The test should exercise only the flipping, offline and deterministically.

The test seeds PrefsStore with a snapshot that maps the feed "https://news.example/rss" to two WidgetItems, "First" and "Second". Then it checks that next and previous move between them. Placing the widget also kicks off a refresh for that feed. That refresh probably tries to resolve and fetch the host. It may stall on DNS or a timeout, or it may come back with something that competes with the seeded items. The result depends on the network, not on the code under test.

I'd rather not stub the fetcher or cancel work through the WorkManager test helper, because that means new test plumbing. The simpler fix is to point the feed at "http://127.0.0.1:9/rss". Nothing listens on that port, so the connection is refused at once and the refresh fails quickly. The seeded items and their timestamps stay as they are. The snapshot and the assertions need no other changes. I'll leave a short comment explaining why the address is chosen.